The local variable names in the paint view and its paint region class are misleading. In PaintView, the bitmap fetched from the bitmap cache for the drawing's outline is called outlineBitmapCache, as if it were the cache itself. In PaintRegion, the adjusted rectangle is called region1, and paint's first parameter is called pointerId. These names make the code harder to read and review. I want names that say what each value holds, with no change in behaviour.

In PaintView, both the bitmap-building method and onDraw look up the drawing's outline key and fetch a Bitmap from paintContext.getBitmapCache(). They store it in a local named outlineBitmapCache. That value is one bitmap taken out of the cache, not the cache. A reader scanning onDraw, where the variable is drawn after the paint regions in two different status branches, can easily mistake it for the cache object. Renaming it to outlineBitmap in every place it is declared and used fixes that. The rename stays inside each method, so nothing outside the file is affected.

The same cleanup covers the paint region class. There, the result of getAdujstedRect is named region1, which hides the fact that it is the region's adjusted rectangle, so I'll call it adjustedRect. The first parameter of paint is called pointerId, and I'm renaming it to action. Before I accept that name, I should probably check how the callers use that argument, since a rename doesn't change how the argument is passed. I'm leaving the odd spelling of getAdujstedRect alone for now. Fixing it would touch ViewLayout and every caller, which is a separate change. Since the work is renaming only, no behaviour should change. The existing drawing and touch tests, if there are any, should still pass. It is also worth checking that both status branches in onDraw still draw the outline with the same canvasLeft and canvasTop offsets.